The Image model carries a caption (description) and a credit (byline) as well as its id and size versions. The loader fills these fields from the source JSON, but nothing reads them back. Trim Image down to its id and its map of size versions, so the model holds only the data the app actually uses.

Right now Image is a Serializable holding an id, a description, a byline and a HashMap of version tag to url. ContentSourceLoader sets description and byline from the source JSON with text(source, "description") and text(source, "byline"). As far as I know, nothing consumes them. I still need to search the UI and any adapters for getDescription and getByline before I drop them. Keeping fields that nobody reads just makes every loader path carry data for no reason.

I'll remove both fields and their accessors, and reword the class javadoc so it mentions only the id and the versions. The two setter calls in ContentSourceLoader go too. The id rule and the versions parsing stay as they are. I'm leaving serialVersionUID unchanged. Removing fields is listed as an incompatible change under Java serialization, but an Image serialized earlier should still read back, with the missing fields ignored. A test should check that a loaded item's images still have the expected ids and version urls.